The forklift task list test that checks the list refreshes when pulled down does not really exercise the refresh. It drags a finger down the list and then lets the main looper idle for a second, hoping the spinner's animation ends and the refresh starts. Under Robolectric, nothing draws, so that animation never ends and the refresh listener never runs. The test then depends on luck or passes for the wrong reason. The pull should reliably lead to the list reloading, so the test checks the real refresh path and not timing.

Right now the pull helper in the forklift list test sends a down, a series of moves and an up to the refresh layout. Then it idles the main looper for a one-second duration through shadowOf. The idea is that SwipeRefreshLayout finishes the spinner's move-to-start animation and calls its OnRefreshListener. As far as I can tell, the layout calls the listener only when that view animation ends. That end comes during a drawn frame, and Robolectric never draws. Idling the looper therefore doesn't finish the animation, and the activity's refresh callback is never reached.

I could idle longer or advance the clock more, but no amount of idling draws a frame, so that is a dead end. The driver list test already gives up on the gesture and just calls the listener. The container list test keeps the gesture and invokes View.onAnimationEnd on the CircleImageView spinner by reflection. For this test I want both parts checked. First, the real touch sequence should put the layout into the refreshing state, so I assert isRefreshing() right after the up event. That shows the gesture was long enough and started at the top. Second, I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it, which is what the layout itself would do when the animation ends.

Reflection on a private field ties the test to the library's internal name. If the field is renamed, getDeclaredField fails loudly instead of silently passing, which I accept. The helper and the test method now need to declare throws Exception. The isRefreshing() call is on SwipeRefreshLayout, so the layout variable takes that type and needs its import. The Looper, shadowOf and Duration imports go away and java.lang.reflect.Field comes in. I should probably check that the listener is the activity's own and is non-null, since a null would only show up as a NullPointerException.

The test should still pin down that the list first shows the area's open tasks (five rows). After the pull it should show the refreshed data, and that can only happen because onRefresh reloaded it. That makes the refresh assertions meaningful.